The utility class in com.raldenia.util that reports the kernel version is named NetworkUtils2, but its own doc comment calls it system info and it has nothing to do with networking. The name misleads anyone reading the code. It should be renamed to say what it holds, and its callers updated to match.

Today the kernel version row in the system info screens reads from NetworkUtils2.getKernelVersion(). The class's comment says it holds system information, and the method's doc describes a kernel version such as "4.14.112". None of that is networking. The "2" suffix makes it look like an overflow of NetworkUtils, which the same screens also use for getIpAddress. That leaves readers with two classes named alike and no clue which one to open. I'm renaming the class to SystemInfoUtils and leaving its package and method names alone. This is a pure rename, not a merge into NetworkUtils, because the content clearly belongs apart from the networking helpers.

The callers are SystemInfoFragment and SystemInfoActivity. In both, I swap the import and change the call in showDeviceInfo. The other rows stay exactly as they are: the Build fields and the NetworkUtils IP lookup. I should still search the project for any remaining NetworkUtils2 reference, including reflection or proguard rules, so the build doesn't break. No behaviour changes, so the compile itself is the main check. An existing test on getKernelVersion would only need its class reference updated.